The title page's one-time events are being moved from the screen-specific sealed event type to a shared set of view effects. This bridge, which forwards events to the fragment, still casts to the old type. It needs to follow the fragment's new handler signature so kind-0 events keep reaching it and the code compiles.

TitlePageEventRef is a Function1<Any, Unit> that switches on kind. For kind 0 it casts the receiver to TitlePageFragment and the event to TitlePageOneTimeEvent, then calls handleEvent. Any other kind goes to dispatchEvent with a UiEvent cast. TitlePageFragment.handleEvent now takes a ViewEffect and matches on standalone types such as RequestFocus, CopyTextToClipboard and ShareTitle. So the old cast no longer matches the parameter. The import of TitlePageOneTimeEvent also has to go, and the doc comment that names the kind-0 cast has to be updated.

I'm keeping the same shape and the same unchecked casts. The kind switch is the contract this class documents, so I'm only changing the target type and not adding type checks. A ClassCastException on a mismatch stays as documented. It still needs a look that whatever emits into the kind-0 path now emits ViewEffect instances and not leftovers of the old type, or that cast will fail at runtime. A test should check that a kind-0 ref passes a ViewEffect such as RequestFocus through to handleEvent, and that other kinds still reach dispatchEvent.